The magazine and board action-sheet code no longer builds against the current APIs of the classes it calls. It still uses member shapes and entry points that have since changed: how a section reports being a board feed and gives its board id, how an image gives its largest URL, how the custom-magazine creation screen is launched, and where the magazine-edit logging helper lives. Until these call sites match, the app does not compile. The settings menu, invite, delete and create-magazine sheets should work exactly as they do now.

This file is a set of top-level functions behind the magazine and board action sheets: inviting contributors, the magazine settings menu, filling in section actions, and the create-magazine options. Their behaviour is fine. What is broken is that several calls use signatures that no longer match the types they target, so the file does not compile. Other call sites in the project are moving the same way. SectionActions is switching to `section.isBoardFeed` as a property, and SectionActions, BoardActions, TopicCustomizeSheet and MagazineGridManager are all switching to `section.getBoardId()` as a call. They also now import `showSectionActions`, `handleMagazineResponse` and `showMagazineSettingsMenu` from `flipboard.gui.board` as top-level functions rather than going through an object.

The fixes here follow those shapes. In `populateSectionActions`, `section.isBoardFeed()` becomes the property `section.isBoardFeed` in both places: the early check and the click-time check. `section.boardId` becomes `section.getBoardId()` where it is passed to `BoardActions.confirmDeleteBoard`. In `inviteContributors`, `magazine.image?.largestAvailableUrl` becomes `getLargestAvailableUrl()`, probably because the image type exposes a function rather than a property. The safe call stays, so a magazine with no image still passes null to `shortenSection2`. In `showMagazineSettingsMenu`, `BoardSheets.logMagazineEdit` becomes a plain `logMagazineEdit` call. The helper probably now lives at the top level of this package, but I still need to confirm it exists with the same `(navMethod, navFrom, null)` parameters.

For `showCreateMagazineOptions`, each of the three sheet items calls `CreateCustomMagazineActivity.LAUNCHER.launchActivityForResult`. I am renaming that to `launch` and keeping the arguments as they are: the activity, the magazine type (Board, GroupMagazine, Magazine), `cancellable`, `navFrom` and request code 1338. Before relying on this I need to check that `launch` on the launcher takes that same parameter list and still starts the screen for a result. Otherwise whatever handles 1338 would stop getting results.

I am not wrapping these functions in an object or adding compatibility shims under the old names. Callers are already being rewritten to import top-level functions, so an object wrapper would work against that. Aliases would also leave two spellings of the same API in the codebase.

The delete flow needs care so its meaning does not shift. Board feeds always get the delete item. For any other section, the code looks up the magazine by `section.meta2.magazineTarget`. If the magazine is missing, or its author's `userid` differs from the current user's `userId`, the function returns before adding the item. A missing magazine gives null, which never equals the user id, so no delete entry appears. At click time the board-feed check runs again to choose between `confirmDeleteBoard` and `showSectionActions`. Turning the method call into a property read must not change any of these outcomes.

A test should first confirm the file compiles. It should then check that a board-feed section always gets the delete entry and that tapping it goes to the board delete confirmation with the section's board id. A non-board section whose magazine belongs to someone else, or cannot be found, should get no delete entry. Finally, each create-magazine option should launch the creation screen with the right magazine type and request code 1338.